Nothing checks that the forced-update dialog goes away when the app comes back from the background after remote config lowers the minimum version to one the installed app meets. Users who no longer need updating shouldn't stay blocked, so this return path needs a test.

The app probably rechecks the remote minimum version through process-lifecycle events when it returns to the foreground. Under Robolectric that path can't run, because the host's content providers are never created. So androidx-startup never attaches ProcessLifecycleOwner, and the tests call MlKitContext.initializeIfNeeded by hand for the same reason. Rather than stubbing lifecycle calls inside each test, I'll have the application's start create the manifest's providers, highest initOrder first, the way a real process does. That also lets me drop the manual ML Kit calls. Robolectric keeps static state between tests, so the AppInitializer and MlKitContext singletons and ProcessLifecycleOwner's counters need resetting to match a fresh process.

The test sets force_update_current_version to 3.100 and checks that the dialog shows. It then pauses and stops the activity, idles the looper while the app is in the background, and lowers the version to 3.25. After start and resume it idles again and asserts that no dialog remains.